The Deflate strip decoder sizes its row decoder and its compressed output by the width and height from the getters, not by the handler's own dimensions for the data it decodes. When the two differ, the row count and output come out wrong. Each strip should be sized by its real dimensions.

On the first call to write, DeflateStripDecoder lazily builds decoder2 through ChunkHandler.createDecoder, passing getFields(), getWidth(), getHeight() and the sample count. It then wraps a DeflateBuffer in a DeflateOutput whose row total is getHeight(). ChunkHandler also has width and height fields. I think these hold the dimensions of the region this handler actually covers, and the getters probably report something broader, such as the whole image. If so, wherever the two differ, the decoder is set up for the wrong size and the sink expects the wrong number of rows.

My fix is to pass width and height directly to createDecoder and to DeflateOutput, leaving sampleCount, level and zlibHeader as they are. I am not changing what the getters return, because other callers may depend on them. The same mismatch shows up in PackBitsStripDecoder, in its decoder, in the PackBitsBuffer row width and in the PackBitsOutput row total. It also shows up in TiffCcittDecoder's reference-row check, which uses getRowCount() where height is meant. All of these need the same correction. The comment about the image height should be reread afterwards. A test should decode input where the handler's height is smaller than the image height. It should check that DeflateOutput receives exactly that many rows and that the compressed stream matches the expected strip.